The ticket-plus confirm screen sends request bodies that the backend does not accept for its four calls: free-seat booking, seat booking, placing the order, and paying. The field names we send do not match the snake_case or receiver-style keys the API expects. For example, the API wants member_id, session_id, event_id, order_id and quota, and for the order it wants rcvName, rcvPhone, rcvEmail and a cart of product_id and qty. Purchases on this screen should reach the API with the names it expects. The values sent should stay the same.

Today the confirm fragment builds each request with camelCase named arguments. `performBookFreeSeat` passes memberId, sessionId, eventId, ticketId and buyTicketNum. `performBookSeat` passes the same identifiers plus the seats JSON. The order call builds a purchaseList of ticketId/num items and wraps it with memberId, name, mobile and email. `performPay` passes memberId and orderSn. The seats list is turned into JSON with `l_2().toJson`, so the request objects are probably serialized the same way, by property name. If so, whatever the properties are called becomes the keys on the wire. That would explain why the payload does not match what the API reads.

One fix is to keep the camelCase names and add serialized-name annotations. The request classes are probably being renamed to the API's own keys instead, so the Kotlin names and the JSON keys are the same. Sibling screens use the same shapes: the seat fragment uses member_id, session_id, event_id and quota, and the preorder screen uses product_id, qty and cart. Renaming keeps this screen consistent with them. Either way, every named argument here has to follow the new constructor parameters or the file will not compile.

The values must not change, only the names. order_id still comes from `orderObject.data?.id`. quota in the free-seat request and qty in the cart still carry `"${buyNum + exchangeNum}"` as a string. The receiver fields still come from `LoginTool.userData()`, with empty-string fallbacks. order_sn is still the orderSn argument. The old ticketId was really the order id, which is why it is renamed to order_id rather than kept. The seats argument keeps its name and its try-wrapped JSON. Nothing on the response side changes.

Other callers of these classes need the same updates. `TicketPlusOrderRequestObject` and `TicketPlusOrderCartRequestObject` are shared with the preorder confirm screen, which drops its `source` argument. The seat fragment uses a different seat request, `TicketSeatRequestObject`, with the same snake_case keys. The Ezding confirm screen and HorizAdapter's compose call also take snake_case arguments. Anything else that builds these objects still needs a look. A test should serialize each request built here and check the exact key set and values, especially order_id, quota, qty and the rcv* fields.